The rewarded interstitial adapter for GAM crashes during construction when the config manager has no GAM rewarded-interstitial config, or has one of a different type. Apps should not crash here. The adapter should still be created, with no config set.

Right now loadConfig takes whatever ConfigManager returns for AdSdk.GAM and AdFormat.REWARDED_INTERSTITIAL and casts it straight to GamRewardedInterstitialConfig. The comment there says this throws in the constructor. If the lookup returns a config of another class, the cast raises a ClassCastException. If it returns null, the non-null cast to a non-nullable type fails too. Either way the adapter is never built. gamConfig is probably already declared nullable, since the existing cast assigns into it and a safe cast will assign null.

My fix is to switch to a safe cast, so both of those cases leave gamConfig null, and to update the comment to match. I prefer this to try/catch or an explicit type check because it is one expression and covers both cases. Any code that reads gamConfig later still needs a look to make sure it handles null without crashing or dereferencing it unconditionally. Tests should build the adapter with no config, with a mismatched config type, and with a proper GamRewardedInterstitialConfig. They should assert there is no exception, and that gamConfig is null in the first two cases and set in the third.